When a user picks a background music track on the web page and goes on to shoot, the chosen track does not reach the editing screen. Starting the shooting screen with a track should carry that track through to editing, so it is already applied when editing opens. A stale choice from an earlier session must not leak in.

ShotActivity's onCreate reads only "type" from the intent. It checks permissions and then calls showFront. Callers can already hand over "draftInfo" and "announce" through the show overloads, but nothing reads a "music" extra. EditFragment is created later in the flow and subscribes to EventBus only then. A plain post made at launch would go out before EditFragment exists, and nobody would receive it. So in onCreate I post the MusicBean from the "music" extra as a sticky event. MusicBean is Serializable, so the extra carries it directly. EditFragment then picks it up whenever it registers.

Before posting, I remove any sticky MusicBean that is already there. Otherwise a track left over from a previous shooting session would be applied when the new intent has no music extra. I also update the companion doc so it says that onCreate reads "music".

I still need to check that EditFragment subscribes with sticky = true and removes the event once it has used it. A test should pin down three cases. Launching with music delivers that bean to EditFragment. Launching without music delivers none. A second launch without music does not get the first launch's track.